The file-activity method that moves files into a folder is called `prepareFileOperation`. The name does not say that it moves anything, and it sits next to `copyFilesTo`. Callers end up writing comments like "despite the name this moves the file". Rename it to `moveFilesTo` so call sites read clearly, matching the copy counterpart.

Today every move path calls `prepareFileOperation(targetPath, files, callback)` and gets a Boolean success flag back. That covers the audio, video, APK, compressed and music lists, storage batch and single moves, document and recent-file fragments, home search, the float action fragment and the Kotlin slideshow. The copy operation is already named `copyFilesTo` with the same shape. The odd one out is the move name. The float action fragment's Javadoc even has to explain that its `renameFile` really moves.

I rename rather than add a wrapper, so the old name does not linger as a second entry point. The signature and callback semantics stay the same: rows are still removed only when the callback reports success. So I only need to update every caller, including the Javadoc mention and the instrumentation tests (FileOperationsTest, TrashSafeBoxTest). The tests should keep checking that the source disappears, the destination holds the content, and a move into the trash directory produces a `findSpecial` record. The declaration in the base file activity, and any other callers, still need a look.